queryFirstMsg in ChatDbManager is meant to return the earliest message in a session, but for group chats it returns the newest one. The private-chat result also may not be the oldest. Callers that need the true first message of a conversation get the wrong one.

Right now queryFirstMsg branches on chatType. For chatType 1 it calls groupMsgDao.findLatestInSession with the parsed session id, which by its name returns the most recent group message. That is the opposite of what "first" means. For other chat types it calls chatMsgDao.findFirstBySession. That name doesn't say which ordering it uses, so it could mean first by insertion, by id, or by whatever the query happens to return. I'd rather both DAOs expose an explicit "oldest in session" query, so the intent is visible and both branches mean the same thing. Then I point queryFirstMsg at those two methods.

Other files also need work. The DAO interfaces and their queries need new oldest-ordered methods. They should probably order by message time ascending, with some tiebreak on id. I also need to check whether anything else still relies on findLatestInSession or findFirstBySession before changing or dropping them. An empty session should still return null into the converters, and the converters need to handle that the way they do today. A test should insert several messages with distinct timestamps into one group session and one private session. It should check that queryFirstMsg returns the earliest message in each.